When the API is configured to use a UDP port and a TCP port at the same time, only one of them is served, so clients that connect over TCP get no answers. Both transports should accept API commands, and the TCP side should shut down cleanly with the application.

Today the applet starts a single WpApiServer when the settings give it a port or a connect address. That server probably handles only one transport, so a configured wpApiTcpPort is ignored whenever wpApiUdpPort is also set. The project already has SimpleTcpServer, which accepts one client at a time and groups incoming text into blocks ended by an empty line. I will start it on ConfigStore.wpApiTcpPort only when both ports are above 1. Its handler runs each block through an unstarted WpApiServer's own parser and sends the buffered answer back. This reuses the existing command parsing instead of adding a second transport inside WpApiServer. On shutdown I call requestStop and then close, and clear the field. The null check keeps a repeated start call from opening a second listener.

SimpleTcpServer also needs some work. It should take an SrtpTransport (I pass null, and the handler does not use it) and use putToLog. ConfigStore needs a trace method. send must flush and return true, or answers stay in the buffer. A test should set both ports, send a command followed by an empty line over TCP, and check that the reply arrives. It should also check that no listener starts when only one port is set, and that closing the applet frees the TCP port.